Kotlin code that runs in coroutines has no way to work with the driver's session manager directly. Today it can only use the Rx-style calls. We want three suspend operations on the session manager that coroutine code can call. One logs in with a session state and answers where that session resolves. One loads the account the manager is currently logged in as, and fails with "Not logged in" before any login. One sends a protocol message and answers the server's reply, or Unit, with an optional timeout in seconds. This matters because the new coroutine-based session components need to log in and make requests without wrapping Rx by hand.

Right now the session manager only exposes Rx entry points. submit hands back a Completable, and nothing keeps track of which session state the driver logged in with. The new session classes, such as SessionResolver, ValidationHandler and SessionSource, are plain Java methods shaped as Kotlin suspend functions. Each takes a Continuation and keeps its own frame class, which it recognises by the Integer.MIN_VALUE bit in its state. It waits on a Single through SuspendAwait.await. I will follow the same shape here, so Kotlin callers can invoke login, loadAccount and fetch as ordinary suspend functions. I prefer that to returning Singles and asking every caller to await them.

login does not need to suspend. It stores the request in a new volatile loginState field and returns request.resolveState() straight away. The resume branch still honours a LoginContinuation that carries the flag: it rethrows a failure and otherwise returns the result. loadAccount is static and takes the repository, like SessionResolver.resolve. It reads loginState. Before any login it returns a kotlin.Result failure that wraps an IllegalStateException with the message "Not logged in". That failure comes back as a value rather than being thrown. Unlike login, its resume branch returns the stored result without calling throwOnFailure. I want a test to pin down exactly what a caller receives in both of these cases. The field is volatile because login and loadAccount can run on different threads.

fetch is the one call that really suspends. If the manager is a network.RequestExecutor, probably BaseNavigator, I use its execute so that the server's reply comes back. Otherwise I fall back to submit(request).toSingleDefault(Unit). Using a single entry point with an instanceof check keeps callers from having to know which kind of session they hold. When timeoutSeconds is above 0, I bound the wait with Rx timeout, which fails with a TimeoutException. When it is 0 or below, there is no bound. Before awaiting I set frame.state to 1, so that a resumption rethrows a failure or returns frame.input. The frame is cast to Object and then to Continuation<Object>, so the cast is unchecked.

LoginContinuation, LoadAccountContinuation and FetchContinuation still have to be written. Each needs a state and a result or input field, and FetchContinuation needs a constructor taking (SessionManager, ContinuationImpl). Tests should cover the following: login stores the state and answers resolveState; loadAccount gives the failure before login and the state after it; fetch answers the executor's reply in one case and Unit in the other; a positive timeout produces a TimeoutException; and the resumption path rethrows failures.